The login submit screen's view model cannot reach the school lookup data that its base details view model now needs. The screen should receive the lookup service like its sibling screens do, so that it still builds and loads the school's login details correctly.

LoginSubmitState extends details.DetailsViewModel. Its constructor takes a SavedStateHandle, an HttpClient, a credential provider and a DomainVerificationChecker. It pulls schoolUrl out of the SchoolUrlScreen route and passes everything to super. It then sets uiState to a LoginFieldState keyed by route.link.id, wraps that in a ScreenState and calls load(). The base constructor probably now requires a lookup.LookupService between the school URL and the HTTP client. If so, this subclass no longer matches it.

The simplest fix is to accept LookupService as a constructor parameter and pass it through, right after schoolUrl. I won't build a service inside the subclass. Injecting it keeps one shared instance and keeps the dependency easy to swap in tests. Whatever creates this view model, probably a DI module or factory, needs a look to make sure it supplies the service. A test should construct the state with a fake LookupService and check that load() still produces a LoginFieldState for the route's link id.